The screen tests reach Sign in in two slightly different ways. SignInScreenTest has its own private route, and the shared signIn helper clicks through its own loose copy. Several tests also force the profile to guest by hand first. Tests should reach Sign in the same way a real guest does, through one shared route.

Right now SignInScreenTest keeps a private openSignIn. It opens Account, sets ProfileManager.userProfileState to UserProfile.GUEST, and clicks Sign up. It then waits for "Already a member?", clicks Sign in, and waits until that text is gone. The base ScreenTest.signIn goes the same way but without the first wait, and it checks that "Create your free account" has disappeared instead. SignUpScreenTest also sets the guest profile by hand. Forcing the guest state hides whether a fresh test app really starts as a guest, which it probably does and should. Having two routes also means the two waits can drift apart.

I'll move openSignIn into ScreenTest as a protected helper without the guest override, and have signIn call it. Then the sign-in tests and the signIn helper share one wait on "Already a member?". Next I drop the private copy and the now-unused UserProfile import in SignInScreenTest, plus the manual guest assignments in SignUpScreenTest. The ProfileManager import stays in both files, probably for other uses there. The existing tests should still pass with no forced guest state. That pins down that Account → Sign up → Sign in works from the app's natural starting state.